Two listener classes used by WordLookup have vague names. SelectItemListener handles picks in the related-words list, and EmptyClickListener makes the current-step button do nothing. Rename both so each name says what it does, with no change in behaviour.

In WordLookup, the related-words dialog fills its list with a StringRowAdapter and attaches a SelectItemListener to item clicks. Separately, the currentStep button gets the button4 background and an EmptyClickListener. Neither name tells a reader what the listener is for. "SelectItemListener" could belong to any list. "EmptyClickListener" hides that the no-op is deliberate: its own doc comment says it makes the step button do nothing when a non-negative step is set.

I'll rename them RelatedWordPickListener and IgnoreStepClickListener. Each class moves to a file matching its new name, and its constructor is updated. Then I update the two construction sites in WordLookup. Both classes are package-private and final, so their reach is limited, but I still need to search the package for any other references to the old names. Nothing behavioural changes: same interfaces, same owner argument. The real check is that the project builds and both dialogs still wire up their click handlers.